The station list adapter loads each station's selector logo through a call on the consent settings class. Image loading has nothing to do with consent, so this coupling is confusing. Station logos should load through a dedicated image-loading helper instead, with the same behaviour.

In MultiModeAdapter, binding a station row reads getStationSelectorImageURL() and hands it, together with the context, the holder's logo ImageView and a 0 argument, to ConsentSettings.loadImage. That is the adapter's only use of the consent import. Having image loading live on a consent class means any screen that shows a picture depends on consent code. I am moving the call to ImageLoader.load with the same arguments, and the consent import goes away. I am not writing Glide or similar calls inline in the adapter, because other screens probably load images the same way and should share one helper.

Other callers of ConsentSettings.loadImage still need a look and should be moved too. The label logic for the active station (StationState.stopped and currentStation) stays as it is. A test should check that a bound station row asks for its selector image URL into the logo view, and that an empty or missing URL is handled the same way as before.